RecordManager's onEvent override names its parameter obj, which is vague and probably does not match the event-handling contract it implements. The handler should read clearly as receiving an event, with unchanged behaviour when a RunRecord is passed in.

Right now RecordManager.onEvent(obj: Any?) checks whether obj is a RunRecord. If it is, it resets or reuses the shared Companion.recordInfo and then calls RunTraceUtils.fillRecordInfo(this, obj) and RunTraceUtils.loadTraceList(this). The name obj says nothing about what arrives. Kotlin may also warn when an override's parameter name differs from the supertype's, and the interface probably calls it event, though I still need to check the RunRecorder declaration. Renaming it to event fixes the readability. It also keeps named-argument calls through either type consistent.

This is purely a rename, so I only touch the two places that use it: the is RunRecord check and the fillRecordInfo call. The reset-and-reuse logic, the null check on getRecordInfo(), and the ordering comments all stay as they are. No other file needs to change unless some caller passes obj as a named argument, which I should search for. A test would only need to confirm that a RunRecord event still fills the record info and loads the trace list, and that a non-RunRecord event is ignored.